In the LTC approval screen, after the activity is recreated (for example after rotation or process restore), the tab fragments the controller talks to are no longer the ones on screen. Refreshes and data updates go nowhere. The controller should always drive the fragments that are actually displayed.

The pager adapter in LTCApproveCtrl hands out fragments from mFragments in getItem, and the controller keeps direct references in frag1 through frag4. When the FragmentManager restores state, the pager reuses the fragments it re-created itself and never calls getItem. The fragments built by the controller end up detached, and any call through frag1..frag4 or mFragments reaches an instance that isn't shown.

I'll override instantiateItem, since every item goes through it whether it is new or restored. I take the fragment that super returns and write it back into mFragments at that position. Then I match the old entry against frag1..frag4 by identity and repoint that field, casting to DSPFragment, YSPFragment, CSFragment or OTCMyFragment. Matching on the old entry instead of the position keeps things right even if the tab order differs by mode. When nothing was restored, the returned fragment is the same instance, so reassigning does no harm. A test should recreate the activity, then confirm that frag1 is the attached fragment and that a refresh reaches it.